The cache-info entries store their data under misleading names. The field called "label" actually holds the cache directory path that gets deleted, the field called "packageName" holds the app's display label, and the real package name sits under "className". Comments in several places warn readers about this, and the doc on the cache list builder already describes it wrongly. Each value should live under a name that says what it is. What is shown on screen and what is deleted must not change. This stops future edits from deleting the wrong thing or showing the wrong text.

Today scanCacheDirectories picks exactly one directory per package. If external storage is mounted and the external cache directory qualifies, it takes that directory. It switches to the internal directory only when the external size is zero and the internal one qualifies. Without external storage it falls back to the internal directory. The chosen path goes into a local called appCacheLabel, and setLabel stores it. Later, deleteCaches walks appCacheInfos and passes getLabel() to FileUtils.deletePath, skipping null labels. Entries created by PackageStatsCallback never get one. So "label" is really a filesystem path, and the only thing guarding this is a comment.

The display side has the opposite problem. buildCacheList puts getPackageName() under "name", and its doc says that is the package name and not the label. The comment in WorkActivity says main stores the label under packageName and the package under className. So the list has probably always shown the human-readable name, and the doc comment is wrong about it. None of this is a behaviour bug yet. It is naming that invites one: anyone who trusts getPackageName() to return a package, or getLabel() to return a label, will get the wrong value.

One option the code itself suggests is to leave the fields alone and add more explanatory comments, as WorkActivity already does. That only moves the trap around. I'd rather rename the accessors to match their content. The cache path becomes getCacheDir/setCacheDir, the display name becomes getAppName, and packageName holds the real package. Then the comments describing the mismatch can go, and the buildCacheList doc can say plainly that "name" is the app label. I'll also rename the locals in scanCacheDirectories: appCacheLabel becomes cacheDirPath and appCacheLabel2 becomes externalCacheDir, so the selection comment talks about the cacheDir path. The constructor arguments stay in the same order, so the AppCacheInfo class has to map them to the renamed fields.

I need to watch a few edge cases. AppCacheInfo.getCacheDir() returns a String, while packageContext.getCacheDir() in scanCacheDirectories returns a File. Sharing the name is readable, but I have to make sure each call still resolves to the object I mean. The null check in deleteCaches must carry over unchanged, because the PackageStatsCallback entries still have no path. cacheDirPath still starts as an empty string, and that value can still reach setCacheDir, so I'll keep its handling exactly as it is. The choice between external and internal, and the rule that internal size is counted only when the internal path is chosen, must not shift during the rename.

Beyond this file, the AppCacheInfo class needs its fields and accessors renamed. WorkActivity has to read appName for "name" and packageName for "package" instead of className. Any other callers of getLabel, setLabel, getPackageName or className probably need the same treatment, and I'll search for them all so none keeps the old meaning silently.

A test should pin down that buildCacheList and WorkActivity put the app's display name under "name", and that WorkActivity's "package" is the real package name. For deleteCaches, it should check that the path passed to deletePath is the one scanCacheDirectories chose: the external directory when it is non-empty, the internal one when the external is empty and the internal qualifies. It should also check that entries without a path are skipped.